The settings screen no longer builds against the current confirmation dialog helper. The AlertDialog2 factory methods it uses (createReversed, createConfirm and the one that offers "download again" versus "incremental update") now take standard Android dialog click listeners instead of plain view click listeners. Every confirmation in SettingActivity should compile again and keep its behaviour: reconfiguring with a fresh download, choosing the product update method, re-downloading products, clearing products, reinstalling and logging out. No new behaviour is wanted, only the same confirmations working against the updated dialog API.

SettingActivity opens AlertDialog2 confirmations from several places. Each passes an anonymous View.OnClickListener whose onClick(View v) does the work once the user confirms. The config-reset path calls clearAllProducts(true) and then down(v). The two product re-download paths call clearAllProducts(true) and then startCheckProducts(productLastUpdateTime). The clear-product path clears and shows a success toast. Reinstall wipes SettingHelper and relaunches the app, and logout clears products, wipes settings and finishes.

AlertDialog2's factories now expect DialogInterface.OnClickListener, so these anonymous classes no longer match the parameter type. The fix is to keep each callback body as it is and change only the listener type and signature to onClick(DialogInterface dialogInterface, int which). I am not wrapping the old listeners in an adapter or restoring a View-based overload on AlertDialog2. The dialog now works in DialogInterface terms, so I want the callers to match it rather than keep two listener styles alive. The callbacks never used their View argument for anything except down(v), which makes the signature change cheap.

down(v) is the one spot that needs care. Once the inner parameter is renamed, v inside the listener no longer names the listener's own argument. It probably resolves to the view parameter of the enclosing click handler that contains these cases, since the activity implements View.OnClickListener. That is arguably better, because down then gets the view the user actually tapped rather than a dialog button. Still, that outer parameter must be effectively final for the anonymous class to capture it. I need to check that the enclosing method never reassigns it, and that down does nothing with its argument that only made sense for a dialog button view.

In the three-option dialog, the converted listener handles the "download again" choice. The incremental-update choice and any further callbacks further down in that call probably also have to move to DialogInterface.OnClickListener, and so does anything else in this class that hands listeners to AlertDialog2. DialogInterface must be imported if it is not already. The listener bodies should not dismiss the dialog themselves. Whether AlertDialog2 dismisses after invoking the callback is worth confirming, so no dialog lingers over the relaunch in reinstall or over finish() in logout.

Other callers of AlertDialog2 elsewhere in the project probably need the same conversion. The sale screen is also being adjusted in the same pass: its settings field is accessed as conf now, and the category dialog is updated through updateTotal. Those edits are independent of this class. They only matter here in that the whole project has to build together.

A test should confirm each dialog with its positive action and check the effect: products cleared and the download started for the config reset, clear plus startCheckProducts with the stored timestamp for both re-download variants, the success toast after clearing, settings wiped and a relaunch intent for reinstall, and settings wiped plus the activity finishing for logout. It should also pin down that the view passed to down is the one the user tapped in the settings screen.